The home charging mini card's event holder no longer lines up with the current home charging repository and price button state APIs, so it fails to build. It still reaches for the old status, charger and details flows and builds price button states from bare integer codes. It should work against the current APIs again with the same behaviour: the mini card starts in its normal price button state, the reset action puts the button into its start-aligned layout, and the three collectors receive the right streams.

Right now `EventHolder` casts `primary` to `HomeChargingRepository` and collects `statusFlow`, `chargerFlow(identifier)` (wrapped in `SwitchingFlow`) and `detailsFlow`. Each goes into a `HomeChargingCollector` tagged 0, 1 or 2. The initial `MiniCardPage` is built with `PriceButtonState(3)`, and `resetPriceButton` swaps in `PriceButtonState(2)`. The repository probably now exposes these streams as `featureFlagFlow`, `observeStation(identifier)` and `schedulingFlow`. `PriceButtonState` probably no longer takes an integer and instead has a default plus a constructor that takes a layout object. Those mismatches are why the file does not compile.

I'll point each collector at its new source. The collector indices and the `SwitchingFlow` arguments stay the same, because `HomeChargingCollector` dispatches on those indices. The names are not obvious one-to-one matches; `featureFlagFlow` in particular does not sound like a status stream. So I still need to check in the repository that each new flow carries what its collector index expects, and that `collectStatusFlow` and `collectDetailsFlow` can keep their `Nothing` return type, which relies on the flows never completing. For the initial state I'll rely on the `PriceButtonState()` default rather than hard-coding a layout, on the assumption that the default is what the old code 3 meant. I still need to confirm that. For the reset I'll pass `StartAlignedLayout.instance` and import it, which is probably what code 2 stood for.

A test should check three things. The initial `extra` value holds the default price button state. Calling `resetPriceButton` leaves the other `MiniCardPage` fields alone and sets the start-aligned layout. Each of the three collectors receives emissions from its intended repository flow under the right index.